On the orders tab, tapping the error panel to retry after a network failure adds a new web view next to the old one instead of replacing it. The error panel also stays up after a page finishes loading once the connection is back. Retrying should leave exactly one web view loading the orders page. The error should hide only when the device is actually online.

In OrderFragment the ll_error click handler rebuilds mAgentWeb with AgentWeb.with(...).setAgentWebParent(ll_webview, ...), but nothing clears ll_webview first. Each retry therefore stacks another WebView in the container, and the old one stays attached and alive. The page-finished callback only calls hideHtmlContent, so once the page loads after connectivity returns, the error panel never goes away. My fix is to call ll_webview.removeAllViews() before building the new AgentWeb. In onPageFinished I set ll_error to GONE only when NetworkUtils.isConnected(). It needs that guard because WebView also fires onPageFinished for failed loads. WebActivity has the same retry path, so it gets the same clearing. There, the unconditional hide becomes conditional too. onDestroyView should also remove and destroy the current web view so it doesn't leak.

The test needs to pin several things down. It starts the app with the active network set to null, takes the orders tab's WebView, and clicks ll_error. The old WebView's parent should then be null, and the new one's first load should be the 我的订单 link. A page-finished while still offline must leave ll_error VISIBLE. After the network is restored, another page-finished must hide it. The base test class should keep the ActivityController so activities are destroyed after each test, which exercises the new teardown. WebTest should also assert that the first WebView is detached after a retry.